The message classes, ClearTelegramReq among them, call the protobuf nano runtime through single-letter members: InternalNano.b and, on the coded streams, k, E, s, r and u. Nobody reading or reviewing this code can tell what each call does. The runtime should be referred to by descriptive names throughout these classes. Serialization and parsing behaviour must stay exactly as it is.

Right now ClearTelegramReq holds its lazy empty-array initialization in synchronized(InternalNano.b). computeSerializedSize adds CodedOutputByteBufferNano.k(1, qimei) only when qimei is non-empty, and writeTo calls output.E(1, qimei) under the same test. mergeFrom loops on input.s() and returns when the tag is 0. On tag 10 it assigns input.r() to qimei, so a later occurrence overwrites an earlier one. Any other tag is handed to input.u, and a false result stops parsing. From how they are used, these are the lazy-init lock, string size computation, string write, tag read, string read and field skip. I am renaming them to LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. The shape of each method stays as it is, including the if-based mergeFrom here, even though sibling classes use a switch. This is a naming change only.

The rename has to land on the runtime classes and on every message class at the same time. DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo, Banner and probably others all reference the same members, and any caller still using the old names will not compile. The comment in mergeFrom that mentions input.u also needs updating to the new name. Tests should round-trip a message with a non-empty qimei. They should check that an empty qimei adds nothing to the computed size, and that repeated field 1 keeps the last value. They should also check that an unknown field is skipped and parsing carries on.